The result callbacks in DailyActivity and its sibling activities keep local ProgressBar variables they barely or never use. In the error path the local is never read at all, which draws unused-variable warnings and misleads readers. The progress bar should still end up hidden after both success and error, with no warnings.

In the success callback, the code stores getProgressBar() in a final local and only uses it to call setVisibility(ProgressBar.GONE). I can call that on the returned bar directly. The error callback assigns getProgressBar() to a local named progressBar and never reads it. The comment next to it says the first getProgressBar call also hides the bar, so that lookup is what hides the bar on the error path. The call has to stay even though its value is discarded. I keep it as a bare statement and drop the "value is unused" part of the comment, which becomes pointless.

DailyTipActivity has the same pair of callbacks and gets the same edit. The other activities that probably share this pattern still need a look. The ProgressBar import may still be needed, since ProgressBar.GONE is still referenced. Behaviour should not change. A test should check that the progress bar is gone after a successful result, and also after an error, with the error dialog shown.